The fields of WeatherRecord have misleading names. The icon code is stored in `temperature`, the high temperature in `humidity`, the low in `wind`, the day name in `pressure`, and the description text in `icon`. This makes the parser, the form and the tests hard to read and easy to get wrong. Each field should be named for what it actually holds.

Right now WeatherParser puts the icon code from "cond...gif" into `temperature`, the High and Low values into `humidity` and `wind`, the day name or collapsed title into `pressure`, and the cleaned description into `icon`. WeatherForm reads them back the same way: it looks up the icon image by `temperature`, shows `humidity` and `wind` as High and Low, and uses `pressure` as the slider label. The behaviour is consistent, but nothing about it can be read from the names. I'm renaming to `iconName`, `tempHigh`, `tempLow`, `dayName` and `details`. A pure rename keeps behaviour identical and avoids reshaping a class whose public fields are used directly across files.

toString keeps its order and its " | " separators and " *" terminator. It still leaves out the day-name field, so its doc comment has to say `dayName`. Every reader and writer has to move together: the parser, the form's setEntries, showEntry and showDetails, the comments that name the fields, and ParsingRulesTest. The test's assertions should still pin the same values, such as "Tuesday", " 75", " 60" and the details text, under the new names, which shows that no mapping shifted. Other users of these fields probably still need a check.